When the fixed list sits above the scrolling list in a fix-list combo's popup, clicking a row selects the wrong item. A click should pick exactly the row the user clicked, whether the fixed items are shown above or below the scrolling ones.

Today the `mouseClicked` handler maps a click into one index space where the scrolling items always come first. It offsets only clicks in `fixList`, adding the size of the scrolling model, and then calls `setSelectedIndex`. That matches the popup only when the fixed list is below. The combo model now orders its elements as they appear on screen and consults `fixListBelow` to decide which list comes first. So with the fixed list on top, the handler's index points at a different element than the one clicked. Clicks in the scrolling list go wrong too, because they get no offset even though the fixed rows come before them.

I will make the offset follow the screen layout. I work out which list is above from `fixListBelow`. A click in the other list, the lower one, is shifted by the size of the upper list's model. I read the flag and the model size at click time, so a runtime change of order or of a list's model is still handled correctly. An empty upper list simply gives an offset of zero. I keep using `list` from the event source rather than comparing against `fixList` directly.

A test should open the popup in both orientations and click a row in each list. It should then check the selected item against the clicked value, and check that the popup closes.